The channel list view model's members injector is typed against `k0`, a name that says nothing. The YouTube video list injector uses `k0` too, so it is hard to tell which view model each injector serves. The injector should name the channel list view model it fills in.

Right now `ChannelListViewModelMembersInjector` implements `MembersInjector<k0>`. Its static `create` returns `MembersInjector<k0>`, and `injectMembers(k0 instance)` assigns `stringProvider`, `appConfig`, `analytics` and the rest from the five providers. Why the target is called `k0` is unclear. `YoutubeVideoListViewModelMembersInjector` also targets `k0`, which makes reading either injector harder than it needs to be. I'll retype the class declaration, the `create` return type and the `injectMembers` parameter to `YoutubeChannelListViewModel`. All three have to move together or the signatures stop lining up. The sibling injectors for releases, user selector, home button, tweet list and video list get the same treatment alongside this one.

I'm deliberately not renaming the provider fields, even though `repositoryProvider` supplies `StringProvider` and `analyticsProvider` supplies `AppConfig`. A comment on the provider fields already warns that names don't describe types, and renaming would widen the change. I still need to check two things: that `YoutubeChannelListViewModel` exposes the injected fields with the same names, and whether callers that pass `k0` instances need updating. A test should pin that `create` yields an injector for `YoutubeChannelListViewModel` and that each field receives its matching provider's value.